The avParse checks are split across two tiny unit tests, though both cover the same parser's string helpers. I want them folded into one test whose name says everything it checks, in line with the wider move to fewer, scenario-sized tests across the suite.

Today `expandCmdFillsKnownVariablesOnly` runs the three `expandCmd` overloads: a Properties object, a query string and parallel name/value lists. Each should fill the variables it knows and leave unknown `#name#` markers such as `#total#`, `#x#` and `#y#` as they are. A separate `concatOutsideQuotesOnly` checks that `ConvertConcatString` turns `||` into `+` but leaves it alone inside a single-quoted literal like `'x||y'`. Both test the same `avParse` helpers, so having two test methods adds little. The graph editor integration test is being collapsed the same way, into one flow that runs on the example report's fixed ids.

I'll move the concat assertion into the first method and rename it `avParseFillsKnownVariablesOnlyAndConcatsOutsideQuotes`. I'll keep every expected string exactly as it is, so coverage doesn't change. One trade-off: if an `expandCmd` assertion fails, the concat check in the same method won't run. For such small, stable helpers I accept that.